When a constraint tracker's value changes, such as network state, the registered constraint listeners are never told. Work whose constraints depend on that value does not react to connectivity or blocked-status changes. The wanted outcome is that every listener on a tracker receives the tracker's current value each time it is updated.

RunnableTask is a small multi-mode Runnable. One of its existing constructors stores a WorkspaceManager, a LauncherItemEntity and a Callback5, and run() switches on the mode. The default branch reads request.id and schedules a page task. No mode delivers a value to a set of listeners, so AppListLoader.updateValue (which NetworkStateTracker's callbacks will call) has no runnable it can hand off to notify listeners. I am adding mode 14 instead of a new class because the code already dispatches many behaviours through this one type.

The new constructor chains to the existing one with nulls, so mode 14 must never reach the default branch, which would dereference a null request. The listener list is iterated as passed in. The caller should probably pass a snapshot so that a listener added or removed during delivery does not cause a concurrent-modification failure. That still needs a look in updateValue. The value is read from tracker.cachedValue when the task runs, not when it is created, so a listener gets the latest value. A test should check that running a mode-14 task calls onConstraintChanged once on each listener with the tracker's cached value.